The video upload screen calls the Realm database through short names such as v, k, a, b and c, whose meaning is unclear and which probably do not match the Realm library the project builds against. The code is hard to read and probably does not compile. The screen should use Realm's normal named API and keep its current behaviour: load the current message, then attach each recorded video to it.

In VideoFragment, onCreate stores a Realm instance and looks up the Message whose messageId equals PreferenceManager.getLastUUID(). After a recording comes back, the fragment builds a file with file type "3", opens a transaction, stores the file, appends it to message.getFiles(), and commits. The calls are single letters, and I have to map each one to its Realm meaning. v is Realm and k() is getDefaultInstance(). On the query, a() is where, the second a() is equalTo, and b() is findFirst. On the instance, b() is beginTransaction, b(file) is copyToRealmOrUpdate, and c() is commitTransaction. On the list, a(file) is add.

For storing the file I use copyToRealmOrUpdate rather than plain copyToRealm. GalleryActivity builds file ids so that the same file picked twice for one message gets the same id. An update keeps that case from failing, and it probably matters here as well. I keep each call as it is, including the second getDefaultInstance() in onCreate, so behaviour does not change. PictureFragment, GalleryActivity and EmailActivity need the same renaming, and EmailActivity also needs StringUtils in place of its unclear helper. A test should check that one recorded video adds one file of type "3" to the current message.